The player view tests never check what happens when a page goes away and comes back. Playback should pick up again when the page returns, but if the user paused the video himself, coming back must leave it paused. Nothing pins that rule down today, so a later change could quietly start resuming videos the user stopped. I want a test that covers both cases. The two existing tests also repeat the same setup for a playing view, and a third copy would make that worse, so the shared part should live in one place.

Both existing tests in PlayerViewTest build a playing view by hand. Each one parses the served v1 item through FeedItemParser, creates a PlayerView, adds it full size to the activity's android.R.id.content, calls resumeLife, plays the item with PlayType.CLICK_PLAY, and waits for isPlaying. The first test does this with its own activity. The sleep timer test needs the content view later, so it keeps the activity and content locals and repeats the rest. None of this checks the page lifecycle path through pauseLife and resumeLife once playback has started.

I'm moving that sequence into a private helper that takes an Activity and returns the playing view. Taking the activity, not building one inside the helper, lets the sleep timer test keep its own content reference for the tip assertions. The first test can pass a freshly built activity inline. It still checks status 2 and duration 2000 on the result, just as it does now.

The new test covers two cases on one view. First, pauseLife should reach isPaused and resumeLife should bring it back to isPlaying. That is the page leaving and returning with no user action. Second, the user pauses with clickPause, we wait for isPaused, and then pauseLife and resumeLife run back to back. Waiting on a condition cannot prove the view stays paused, because a bad resume might happen slightly later. So I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then assert isPaused. I am assuming the resume work is posted to the main looper. If it goes through another thread or a longer delay, that window may be too short, and I need to check how resumeLife schedules its restart. Each test ends with onDestroy so the player does not leak into the next test.

This is a test-only change. I expect PlayerView probably already records whether the pause came from the user and skips the restart in resumeLife. If this test fails, that is where to look, not in the test. The file will need imports for Looper, Duration, assertTrue and the shadowOf static, unless some are already present. Once the helper takes over the setup, the FeedItemParser, PlaylistItem and PlayType imports are still used there.